Several activities check that their inflated layout contains the required child view through a helper, h_2.e, imported from com.google.gson.internal. That helper has an unclear name and lives in another library's internal package. View lookups should use a clear, supported API, and the "Missing required view" error should behave the same as today.

In ElectionDiscussFactionActivity, the layout is inflated and h_2.e(fragmentContainerView, view) is called. The result is cast to FragmentContainerView? and compared to null. If it is null, the code throws a NullPointerException carrying the resource name. The helper's meaning is unclear, and it reaches into gson's internal package for something unrelated to JSON. The AndroidX viewbinding library already offers ViewBindings.findChildViewById(rootView, id) for exactly this lookup. It is generic, so the explicit cast goes away. Its argument order is view first and id second, the reverse of h_2.e, so each call site has to swap them with care.

The null check, the getResourceName lookup and the exception message stay as they are, so the reported behavior does not change. The same swap is needed wherever h_2.e appears: other election activities, custom views with findRequiredViewAsType, Java binding classes, the dialogs and the lottery adapter. A test should inflate a layout missing fragment_container_view and check that the same message is thrown.